The room-close component posts its RoomCloseStayEvent through an unclear helper, `c_2.c().l(...)`, which hides what the code does. Other event-bus code in the app is being moved to the standard greenrobot EventBus API. This component should match, so the event flow is readable and consistent.

In `CustomRoomCloseComponentImpl`, the else branch builds a `RoomCloseStayEvent` and, inside `run`, hands it to `c_2.c().l(this)` from the `p.d.b` package. The names give no hint that this is a global event post. The same pattern shows up in `DialogHelper`, `UploadManager`, `RecordUtil`, `WorksDetailPresenter` and `HomeTabsSkinChange`. In the last one, `c()` pairs with `q`/`t` for register/unregister and `l_2` sits beside `ThreadMode.MAIN`. So `c()` is probably the default bus and `l` probably posts. I still want to check that mapping before relying on it.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(this)`. The other choice would be a local wrapper around `c_2`, but that keeps the indirection. The one risk is instance identity. Every subscriber to `RoomCloseStayEvent` has to register on the same default instance, so the other files need to move over at the same time, and any remaining `c_2` users need a look. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives the event when the else path runs.